Local names in the newspaper fragment are misleading. The lists of US state codes and state names are called `logos` and `webs`, and `newInstance` keeps a throwaway local. Readers can easily pass the lists to the adapter in the wrong order. The names should say what they hold, with no change in behaviour.

In `NewspaperFragment`, the list read from `R.array.us_states_codes` is stored as `logos`, and the one from `R.array.us_states` as `webs`. Both are handed to `NewspaperCursorAdapter`, names first and codes second. The names suggest logos and websites, which has nothing to do with states. That makes it hard to check that the argument order matches the adapter, which probably keeps the codes in `mUSStateValues`. I'll rename them `usStateValues` and `usStateNames`. I'll use the same pair in `NewspaperFavoriteFragment`, where `abbr` and `art` have the same problem. That way both adapters read alike.

The argument order and the resource arrays stay exactly as they are, so nothing observable changes. `newInstance` can simply return the new fragment directly. While I'm at it, I'll fix similar naming in the same sweep:
- `mNativeAdPositions` becomes `mBannerAdPositions`, since it holds `BANNER_AD_POSITIONS`.
- `fabAddLInk` becomes `fabAddLink`.
- `tmp` becomes `toastText`.
- `initAuthority2` becomes `initAuthority`.

There is no new logic to test. A build plus a quick look that the state list and flags still render is enough.